When spans are merged in the span text editor, the merge is never registered with undo, so the user cannot undo it. In the caret-bounds merge path, cleanup of children that fall outside the line also works on the span's own children instead of its paragraph's. Merges should be recordable and undoable, with no empty undo steps when nothing actually moved. Out-of-line cleanup should apply to the paragraph that contains the span.

Today buildMergeAction always creates an ActionList and adds whatever buildMoveSpanAction returns for each span in the remove sequence. Both call sites ignore the returned list. As the comment says, building the move actions already moves the content, so the edit happens but undo never sees it. The likely fix is to hand the result to recordAction at both sites. But if I record unconditionally, a merge in which nothing moved would push an empty step, and the user would press undo with no visible effect. buildMoveSpanAction probably returns null when a span turns up next to itself. So I make the list lazy: it is created only when the first non-null move arrives, buildMergeAction returns null otherwise, and the callers record only when the result is non-null. This also keeps null entries out of the list.

In the second site, the isOutsideBounds branch calls removeNodesOutsideLine on span.getNodeSequence(), which is the span's own children. The comment says those children are removed from their paragraph, so I take the sequence from getParagraphOf(span) instead. That lookup can return null, for example for a detached span, so I guard against it. Tests should check that a real merge produces one undo step that restores the separate spans, that a self-adjacent-only merge adds no undo step, and that out-of-bounds cleanup affects the paragraph.